The shared click dispatcher sends two of its three cases to the wrong handlers. Type 1 calls an input-dialog adapter from the adapters package rather than the home screen's download-URL submission. The default case calls a Sites HistoryAdapter item handler rather than the history list's section toggle. The download-URL dialog should submit its URL, and tapping a history header should expand or collapse its section.

ClickDispatcher is one View.OnClickListener shared by three adapters. It switches on a type field and casts owner, arg1 and arg2 to whatever the chosen handler expects. Case 0 retries a download through DownloadingAdapter, and I leave it alone. Case 1 now casts owner to adapters.InputDialogAdapter and calls applyDialogInput with the TextInputEditText and Dialog. The default case casts to com.lorbevel.browser.activity.Sites.HistoryAdapter and its HistoryViewHolder and calls onHistoryItemClick. Those classes do not fit the adapters that create this listener, which are probably HomeAdapter and HistoryListAdapter. The other listener classes, such as DialogActionListener and DialogClickListener, already call HomeAdapter or HistoryListAdapter.

I point case 1 at HomeAdapter.submitDownloadUrl, keeping the TextInputEditText and Dialog arguments. I point the default case at HistoryListAdapter.toggleSection with a HeaderViewHolder. I also swap the imports, adding app.speeddial.HomeAdapter and the Sites HistoryListAdapter. The simpler fix would be to keep the fully qualified names, but an import reads better here. Every type other than 0 or 1 still falls into the default case, so the history construction sites must pass a value other than 0 or 1 and a HeaderViewHolder, which I still need to check. A test should confirm that type 1 reaches submitDownloadUrl with the typed text and that a header click toggles its section.